The feed cell's transition code reaches its own views through a set of static helper methods, one per view, that exist only so the nested callback classes can read the cell's fields. Each helper just returns a field, so the code is longer and harder to follow than it needs to be. I want that indirection gone. The shared-element list and the reenter fade-in should read the fields directly, and the helpers that only did that job should go. Behaviour must stay exactly the same: the same null checks, transition names and animations.

In this cell, the nested class that builds shared elements holds the cell through `cellRef`, probably a weak reference. Its `getSharedElements` dereferences that to a `cell`, then null-checks four views: card view, header background, header start image and header end image. It gets each one through a static method such as `getCardView(cell)` or `getHeaderBackground(cell)`. If any view is null it returns null. Otherwise it pairs each view with a transition name, such as "myChartNowCardExpansion" or "myChartNowHeaderBackgroundTransition", and returns the four pairs. The transition listener's `onTransitionStart` fetches `primaryProblemText` and `details` through `getPrimaryProblemText(MyChartNowFeedCell.this)` and `getDetails(...)`. Yet in the same condition it reads `MyChartNowFeedCell.this.actionButtons` directly. That inconsistency suggests the helpers were never needed.

A comment on the helpers says they are "Package-private getters for inner class access". That is the only reason given for them. Nested classes in Java can read the enclosing class's private fields, so the helpers only add a hop and six small methods. The listener reads through `MyChartNowFeedCell.this`, and the shared-element class reads through a local `cell`.

The simplest fix is to read the fields straight off `cell` and off `MyChartNowFeedCell.this`, and then delete the six static helpers. I could have kept them and switched `actionButtons` to use one as well, for consistency the other way. That would keep code whose only job is to access fields. I could also have turned them into instance getters, but nothing else in the file seems to need them. What I still need to check is whether any other class in the package calls these static helpers, since they are package-visible. If nothing does, deleting them is safe. If something does, that caller has to change too, or the removal has to wait.

On edge cases, the null handling must stay as it is. `cell == null` must still be checked first, before any field is read, so a collected cell still returns null. The order of the short-circuit checks stays the same. Reading the field once per use rather than calling the helper each time makes no practical difference, because both just load the field. I also have to keep the types right. The helpers returned `CardView`, `LinearLayout`, `ImageView` and `TextView`, and the fields have those same types, so `new Pair<View, String>` and the `setAlpha` and `animate` calls still compile unchanged. Once the helpers are gone, imports used only by their return types might become unused. I should check whether `CardView`, `LinearLayout`, `ImageView` and `TextView` are still referenced in the field declarations. They probably are, so the imports stay.

No other file should need changes, provided the search for callers comes back empty.

For tests, the checks are behavioural. `getSharedElements` should return null when the cell is gone or when any of the four views is null. Otherwise it should return four pairs, in order, with the exact transition names. `onTransitionStart` should set alpha to 0 and start a 150 ms fade to 1 on the primary problem text, details and action buttons only when all three are non-null. If they are not all set, it should leave them alone.